On the estimate line-item edit screen, customer and product-group discounts and special per-unit discounts are worked out but never reach the amount, VAT or total the user sees. Those figures still show the undiscounted quantity × price, so estimates come out wrong. The discount should be taken off first, and supply amount, VAT and total should follow from the discounted figure. Also needed: no crash when quantity or price is typed before a product is chosen, no crash when the next estimate number can't be fetched, and removing a line with a negative total must still adjust the header amount correctly.

Right now `calcTotal` takes quantity times price as `nTotal`, runs it through the supply-amount and VAT logic, and writes `mEtxtSupAmt`, `mEtxtVat` and `mEtxtTotal`. Only after that does it work out `dc`. It uses `mSpecialdc`, or `mTblCust.sale_dc` / `mPclsdc` depending on `mPriceKind` and the `sale_specialprice_custdc` preference. Then it builds `nResult` and, when `dc` isn't zero, creates a `BizAmtVatTot` and calls `getAmt`, `getTax` and `getTot` without storing any of the results. So the discount is computed and then dropped, and the fields always show gross figures. That is the bug users see.

The simplest fix is to move the discount block so it runs right after `nTotal` is built from quantity and price, and then subtract `dc` from `nTotal` before the VAT split. Everything downstream then works from the discounted amount. I could instead keep the late block and write the `BizAmtVatTot` results back into the fields. But that means two competing VAT calculations for the same line, one inline and one in that helper, which may not round the same way. A single path is easier to reason about, so I drop the unused `BizAmtVatTot` call and the separate `nResult`. The percentage discounts are now taken from the gross quantity × price, rounded with `MathUtil.roundDouble` to zero places as before. The special discount is still `qnt * mSpecialdc`. The branch order stays exactly as it is.

Because `calcTotal` reads product and customer data, the quantity and price `TextWatcher`s can fire before a product has been chosen. The old late block read `mTblProd.taxmode`, and the remaining VAT code probably relies on the product too, so I make both watchers return early when `mTblProd` is null, not just when `mIsLoaded` is false. `mTblCust` is also dereferenced unconditionally in the discount branches. That was true before as well, so I'll probably need to check that a customer is always set by the time the screen is loaded.

When a new estimate is saved, `WebUtil.getJSObjectSQL` fetches `MAX(a.midx)` for the date, and the code calls `getString("maxno")` on the result right away. If the web call fails and returns null, that throws outside the `JSONException` catch. Returning false matches how the method already reports failure.

The deletion path builds `amount = amount -` followed by `mTableNew.total`. If the total is negative, which discounts or returns could cause, the SQL becomes `amount --…`, and the rest of the statement is read as a comment. That includes the `WHERE midx` clause, so the update would hit every row. Wrapping the value in parentheses makes the subtraction parse correctly whatever the sign. The add paths elsewhere probably deserve the same look.

Tests should check several things. A customer `sale_dc` reduces the displayed total, VAT and supply amount together. `mPclsdc` is used only when `sale_dc` is zero. When `mPriceKind` is 1, a discount applies only with the preference on. A nonzero `mSpecialdc` overrides the percentages and scales with quantity. Typing before a product is selected must not crash. Deleting a line with a negative total must update only its own estimate header.